The ExploreSearchPeopleTest ends as soon as "Chloe Laurent" appears in the People page rows. The test claims the rows' binds are recorded without a crash, but that recording happens on later main-thread frames the test never runs. The test should let those binds happen so a crash would fail it.

Right now the test waits until the People page's RecyclerView, found through the pager's first child and the tab's adapter position, has an item view containing "Chloe Laurent". Then it returns. The bind of each row is recorded on the main thread by ExploreSearchViewModel's BindItem, probably posted as the next frames run. Those frames are still queued when the test finishes, so a crash in that path would never show up. The test's doc comment promises the opposite.

The fix I want is to drain the main looper for a bounded stretch after the wait, using ShadowLooper.idleMainLooper with one second, plus a short comment explaining why. I'd avoid an unbounded idle in case frames keep rescheduling themselves. I'd also avoid adding another wait predicate, since there's no visible signal to poll for. Only imports change besides that. If the bind throws, the test should now fail.